In ConfigurationDocBean, the code that handles modify-group and add-group events uses the unclear local name gName1 for a group's name. It appears in four loops, where it is checked against "Localization" and used to look up the matching group in the body. The name tells a reader nothing and suggests a numbered series of variables that does not exist. I want these locals to have a descriptive name so the merge logic is easier to read and review. Behaviour must stay exactly the same.

In both event handlers the code first walks the event's groups with nextIDataGroup. It collects each group into groupNameVector and remembers the one named "Localization". Then it iterates the collected groups, fetching each one's counterpart from the body with getIDataGroupByName. A group the body does not have yet is moved in whole with addByMove. Every one of those four loops stores the group's name in a local called gName1. The "1" suffix is unclear. It implies a gName or gName2 somewhere, and nothing in these loops uses one, so a reader has to check.

My fix is a straight rename to groupName in all four places. Each gName1 is declared inside its own loop body, so the renamed locals do not collide with each other. Before committing I still need to confirm that groupName does not shadow a field or an outer local in these methods. If it does, I pick a different name.

I could instead inline currentGroup.getName() and group.getName() into the comparison and the lookup. That would work, but a named local documents what the value is. No other code changes, and the strings, comparisons and call order stay the same. A test would at most check that a "Localization" group in an add or modify event is still picked up as localizationGroup, and that groups are still matched to the body by name. Existing coverage of this merge path should already catch any slip.